Tapping to transcribe a voice message in a chat does nothing visible. No transcript dialog appears, and no model prompt, download progress or error shows either. Users should get a dialog that follows that message's transcription through the model check, the download, the transcript text and any error, so the feature can actually be used.

Today startTranscription writes the message into viewModel.selectedItem. In BrowseViewModel, pendingTranscription is aliased to selectedItem. The screen has nothing that watches pendingTranscription and shows a dialog, so a transcription starts with no UI. I am wiring ChatScreen to show an AlertDialog whenever pendingTranscription holds a MessageEntity, with the panel drawn by ScreenLambda. Aliasing to selectedItem is probably the wrong choice, because selectedItem likely also serves message selection, and the dialog would then pop up on ordinary selects. So I move both the alias and startTranscription over to leftItem. That way the dialog follows only transcription. I still need to check that nothing else writes leftItem.

Errors split the same way. showError writes errorMessage directly, but startTranscription clears the error through setErrorText. The transcript panel should read the same state that is being cleared, so showError goes through setErrorText and ScreenLambda reads errorText. A test should check that startTranscription sets pendingTranscription to the message and clears the transcript and error. It should also check that showError is visible through errorText, and that selecting a message does not open the dialog.